The tinted switch widget depends on a set of local helper classes with unclear names (F_2, c_2, ColorHelper, ThemeOverlay, ThemeAttributes) instead of the AndroidX and Material Components APIs they seem to mirror. This makes the class hard to read and review, and it ties the switch to wrappers whose behavior may drift from the libraries. The switch should build directly on the standard AppCompat switch and the standard compound-button, color, theme-overlay and theme-attribute utilities. Its visible behavior must stay the same: the same tint rules, the same blended colors and the same theme wrapping.

Today TintedSwitch extends a class called F_2 and routes everything through local helpers. The constructor wraps the context with ThemeOverlay.wrap and reads attributes through ThemeAttributes.obtainStyledAttributes. If attribute 0 is present, it applies that color list at once with c_2.i. On attach, if materialThemeEnabled is set and c_2.c reports no existing tint, it reads three theme colors with ColorHelper.getColor. It then blends them with ColorHelper.layer into four colors: checked at 1, unchecked at 0.54, and both disabled states at 0.38. It caches the resulting ColorStateList in tintList and applies it with c_2.i.

From how they are used, these names match the AndroidX and Material APIs one for one. F_2 behaves like SwitchCompat. c_2.i and c_2.c behave like CompoundButtonCompat.setButtonTintList and getButtonTintList. ColorHelper behaves like MaterialColors, ThemeOverlay like MaterialThemeOverlay, and ThemeAttributes like ThemeEnforcement. The problem is that a reader cannot tell this without opening each helper, and any small difference in those helpers quietly changes how the switch looks. So I want to call the library classes directly. I am not going to rename or document the helpers and keep them in between, because that would leave two paths doing the same job.

The swap that needs real care is the color blend. ColorHelper.layer takes the alpha first, then the base color, then the overlay color. MaterialColors.layer takes the base color, then the overlay, then the alpha as the last argument. A mechanical rename would not compile, because a float literal cannot pass as an int color. Even so, I will reorder all four calls by hand and check each one: baseColor with checkedColor at 1F, and baseColor with uncheckedColor at 0.54f, 0.38f and 0.38f. The rest of the logic stays as it is. That covers the attribute ids 2130969491 and 2132018257, the theme color attributes, Styleables.SWITCH with indices 0 and 1, the rule that an existing tint wins, and the build-once caching of tintList.

The ordering in the constructor matters and does not change. The wrapped context goes to super, and getContext() is read afterwards, so the attributes resolve against the overlay theme. MaterialThemeOverlay.wrap should produce the same wrapping as before. I still need to confirm it against what ThemeOverlay.wrap did, for example when no overlay attribute is set. The same goes for ThemeEnforcement.obtainStyledAttributes: it may run theme checks the old helper did not, and a host theme that is not a Material theme could then fail. That needs a look.

Other code probably uses the same helpers, and the other affected files are likely those callers or the helpers themselves. Once nothing uses a helper it can be removed, but I will search for remaining callers before deleting anything. The build also has to include the AndroidX core, AppCompat and Material dependencies that provide these classes. The Styleables import stays as it is.

A test should pin down the four colors in the tint list for the checked, unchecked and both disabled states. Each should match the MaterialColors.layer result for the given theme, which would catch a swapped argument. It should also check three more cases: a tint set through the attribute survives attach, nothing is tinted when materialThemeEnabled is false, and a second attach reuses the cached tint list rather than building a new one.